On the lucky-draw wheel (GameZQChouJiang), the draw button is hit-tested wrongly: taps on the visible middle of the button do not register, while taps just below the slot frame's placeholder do. Tapping the button anywhere it is drawn should start the spin, so players can actually draw.

The shop test opens the wheel by tapping the notice's close. It then taps (424, 200) to draw, and the comment there calls this spot the draw button, below the slot frame's placeholder. So the button's touch area probably does not line up with where it is drawn. It seems offset upward, or sized from the wrong region, so the test had to aim off-centre to get a hit. The right repair is in the wheel's layout or touch-bounds code, which still needs a look. Keeping the odd coordinate would only bake the misalignment into the test.

Once the touch area matches the drawn button, the test should tap the button's middle, (424, 226), both times. The first tap must still start a spin: zpNum drops to 0 and zqclose is hidden while spinning. After the wheel stops, a second tap must leave zpNum at 0 and show the toast "提示：每成功充值一次即可额外获取一次机会！". That pins the hit area to the visual centre.